AdConfig no longer exposes its settings as plain properties. The ad-free flag, production-mode flag, native ad-ID map and event callback are now reached only through accessor functions such as `isAdFree()` and `getEventCallback()`. NativeAdManager still reads them the old way, so it stops compiling along with the rest of the ad module. It needs to use the new access style while keeping today's native-ad loading behaviour exactly as it is.

In the native loading path, NativeAdManager reads `AdConfig.isAdFree`, `AdConfig.nativeAdModelMap`, `AdConfig.isProductionMode` and `AdConfig.eventCallback` as properties. In ad-free mode it returns early after calling `listener?.onFailedData(null, position)` and `nativeListener?.onAdFree()`. It looks up the ID model under `keyForAdIDFromNativeAdIdModelMap` for both the front and back branches. When the ID is missing it logs under "AdLibrary_error" only when production mode is on. Before the async load starts, it fires the request event ("f_request" or "b_request"). AdConfig's state is moving behind functions across the whole module: interstitial, app-open and the controller are switching the same way. So the fix here is mechanical. Each read becomes the matching accessor call, and nothing else moves.

I could keep property-style getters on AdConfig so this file needs no edits. But every other caller is moving to the call form, and one consistent style beats two. One point needs a look: InterstitialAdManager calls `getEventCallback()?.invoke`, while this file invokes it directly. That only compiles if the accessor's return type is non-null, so I need to check what it declares. A test should pin down three things. In ad-free mode, both listener callbacks fire and no request event is sent. A missing ID yields `onFailedData(model, position)` and no request. A valid ID sends exactly one request event, with the front or back name and the same arguments as before.